Code across the SDK logs through `Log3`, and the log's own doc names `Log3` and `Log2` as other names for the one log, so there is no single name to call. Readers have to learn that `Log3.debug`, `Log3.warn` and the category-mask `log` calls all reach the same `Logger`-backed output. We want every call site, including the navigation helper's audio play-time and concatenation logging, to use `Logger` directly. The log output itself, meaning levels, messages, category masks and the `enabled` guard, must stay exactly as it is today.

In the navigation helper, the audio play-time calculation logs through `Log3`. It logs each static item's play time, each calculated play time, each dynamic item's play time, a warning when an audio item isn't in the route info and there is no response, and the total. The concatenation routine checks `Log3.enabled` before it loops over `audios` to log each file. These are plain debug and warn calls plus one boolean guard. The `Logger` class doc says `Log3` and `Log2` are other names of the same log, so the fix is a pure rename of the reference and the import.

The alternative is to keep `Log3` and leave it alone. But then the codebase would keep three names for one thing, and the doc comment would keep pointing readers at an alias. I'd rather switch the import to `ltk.sdk.Logger` and call it directly, as the rest of the SDK is doing in the same sweep. That sweep covers ClientContext, AbstractRequest, the tile cache, the material and manifest code, PacketReceiver and MapTileHandler with their category-mask `log(long, String)` calls, and the route segment code.

The thing to verify is that `Logger` really offers every member these call sites use. In this file that means `debug`, `warn` and the static `enabled` field. Elsewhere the call sites also need `warning`, `verbose`, `error`, `info`, `exception`, `printException`, `log(Throwable)` and `log(long, String)`. If `Logger.enabled` is a different field from what `Log3.enabled` resolved to, the concatenation guard could quietly change whether per-file lines get written, so that field needs a look. Once the sweep is done, I'll check that nothing still imports `Log3` and whether the alias class can be dropped or should stay for outside callers. The `Logger` class doc still names `{@link Logger}` among the "other names of this log", which now points at itself. That sentence probably needs rewording, but that's separate from this file.

Because this is a rename, the existing behaviour is what a test should pin down. With logging enabled, computing total play time for a mix of static, dynamic and missing audio should produce the same debug and warn messages as before, and return the same total. With logging disabled, the concatenation path should write no per-file lines. A compile of the whole module is the main check.